When the dashboard's Create RO dialog opens basic information with only the registration typed and the chassis left blank, the vehicle has to load under the chassis looked up for that registration. That chassis should become the session's chassis and be the one the scheme validity check sends. No error alert should show. Today this path is not covered, so a break in it would go unnoticed.

The basic information tests open the page with a chassis and a registration, for example "MA3EWB22S00100001" with "MH12AB1234". That does not match what the dashboard's Create RO dialog does. It leaves the chassis blank and passes only the registration. With that input the page probably has to look the vehicle up by registration and then carry the chassis it finds into the rest of the flow. If it does not, later requests go out with an empty chassis. I still need to look at how the page resolves this.

I want a test that calls open("", "MH12AB1234") and waits with waitForVehicle. It should then check three things. PageHost.alertMessage() is null. RepairOrderSession's settings hold "MA3EWB22S00100001" as getChessisNo(). The last SchemeValidityCheck request body contains "chassisNumber":"MA3EWB22S00100001". Checking the outgoing request matters because the chassis could be stored in the session and still not reach the server. The stub server presumably already maps that registration to that chassis.